The composer type that composable lambdas and adapters receive has a misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1. It has nothing to do with drag gestures. Every use across the codebase should refer to it by one clearer, consistent name so the composition code is easier to read and maintain.

In ImageSource, the invoke path casts composerObj to DragGestureNodeinitializePointerInputNode1onDragStart1. It then calls write(flow) and rememberedValue() on it. When the flow changed, or the remembered value equals that type's write.empty() sentinel, it stores a new getCauses instance. So this object acts as the composer, and the drag-gesture name gives no clue to that role. I am renaming the type to ShrunkComposer everywhere rather than adding an alias or wrapper. A rename keeps the remember logic and the sentinel comparison working exactly as they do now. Two names for one type would only keep the confusion going.

The rename has to reach every place the type appears. That includes the cast and the static write.empty() reference here. It also includes the setRadius.write signature, the SubcomposeHolder.compose lambda type, and the many invoke adapters that cast obj or obj2. Any usage I miss will fail to compile, so a full build is the real check. Behaviour should stay the same. A test should confirm that recomposing with the same flow still reuses a single getCauses instance.